When a read into the internal buffer comes back short at the end of the file, the buffered random-access file never registers end-of-file, and the unused tail of the buffer keeps stale bytes. Separately, if flushing fails during close, the underlying file stays open. Both should behave correctly.

The fill loop adds to cnt and subtracts from rem, so cnt is never negative, and the guard that should mark end-of-file requires cnt < 0 together with cnt < buffer.length. That guard can never hold. As a result endOfFile is never set by this path, and the remainder of buffer past cnt is never filled with 0xFF. I base the condition only on cnt < buffer.length and assign endOfFile directly from it. That also resets the flag to false when a later full read succeeds, where before it was never set or cleared here. I still need to check how other code reads endOfFile, because it now actually changes.

In close(), an IOException thrown by flush() skips both buffer = null and super.close(), so the descriptor leaks. Wrapping flush in try/finally lets the exception propagate while still releasing the buffer and closing the file.

Tests should cover two things. First, reading across a short final block sets endOfFile and leaves 0xFF in the tail of the buffer. Second, a failing flush still leaves the file closed.